In the wizard topic's button strip, buttons sometimes fail to appear. When the panel is very narrow the visible-button count can drop to zero or below, leaving no usable range. When all buttons fit, probably none get added at all. The strip should always show at least one button.

The layout loop looks for the first index i where (i + 1) * hgPadding + i * btnWidth exceeds spareWidth, sets btnNum = i - 1, and calls switchIndex(0, btnNum - 1). If that overflow happens at i of 0 or 1, btnNum becomes -1 or 0 and the range handed to switchIndex is empty or negative. I clamp btnNum with Math.max(1, i - 1), so at least one button stays visible even when it does not strictly fit. I prefer this to skipping the switchIndex call, because the rest of the panel expects a valid window.

The add loop guards each btns.get(i) with btnNum < btns.size(). That test ignores i entirely. Whenever btnNum is not below btns.size(), probably the case when every button fits, it skips every button. Checking i < btns.size() bounds each access and adds everything up to btnNum. Tests should cover a width too narrow for one button, where exactly one shows, and a width wide enough for all, where every button appears.